The navigation directions for opening the change-username dialog from the account details screen name their parameters `str` and `z`. Readers and IDE hints then give no clue what each argument means. The factory method and the `ToChangeUsernameDialogFragment` constructor should use meaningful parameter names, so callers can tell the username from the valid-email flag. Behavior must not change.

Right now `toChangeUsernameDialogFragment(String str, boolean z)` and the two-argument `ToChangeUsernameDialogFragment` constructor take opaque parameter names. Inside the method bodies, the only hint of meaning is the string "username" passed to `Intrinsics.checkNotNullParameter`, plus the `username` and `isUsernameValidEmail` fields they assign. The doc comment already speaks of username and isUsernameValidEmail, so naming the parameters `username` and `isUsernameValidEmail` brings the signatures in line with the comment, the fields and `toString`. Because the constructor parameters share names with the fields, the assignments must keep the explicit `this.` qualifier.

This is a pure rename. Argument order, types, the null check and its message all stay the same, so call sites need no edits. I'm leaving the defaults constructor, which takes `DefaultConstructorMarker`, as it is, because its extra int and marker parameters follow a synthetic pattern and aren't worth renaming here. Any test only needs to confirm that the null username still throws and that both values reach the fields unchanged.